Request failures currently reach screens as only an HTTP status code and a description. The failure callback should also tell screens what kind of failure happened, such as timeout, network, server, auth or parse. Then each screen, starting with the head-icon chooser, can react to the actual cause.

Every screen that listens for requests implements onFailure(responseCode, errorDesc, taskId, token). When no reply arrives, responseCode is 0, which does not separate a timeout from a dropped connection. The listener interface is gaining a fifth parameter of type BaseError, with subclasses for the different failure causes. Every implementer therefore has to change its signature, or the build breaks. That includes ChoseHeadIconActivity. For now it only takes the new argument and keeps its existing handling: it dismisses the dialog and branches on the token.

I am widening the callback rather than adding an overload with a default. That keeps one failure path and lets the compiler find every listener. Other implementers, such as the activities and LineConfigView's inner listener, need the same signature update and the BaseError import. A test should check that the request layer hands onFailure a non-null error of the right subclass for a timeout and for a body that is not an envelope.